CommentsViewModel refers to its reactive and mention-library types through names that are unclear, such as `i_2`, `d.d.f.a_2`, `d.d.b.b_2`, `d.d.h.a_2`, and spyglass types like `spyglass.c.a_2`, `spyglass.b.b_2` and `spyglass.a.c_2`. Nobody reading the class can tell which observer, scheduler, disposable, query token or mention type is meant. That makes the comment screen hard to review and change. These references should use the real RxJava and spyglass type names, consistent with the neighbouring view models, presenters and `ApiService`. Runtime behaviour must stay exactly as it is.

Right now the class ties every network call to types I can't read. Fetching the post, loading comment pages, muting, deleting, fetching one comment or a comment parent, and creating a comment all follow the same pattern. Each one calls `.b(d.d.h.a_2.b())`, then `.a(d.d.a.b.a_2.a())`, then `.c(...)` with an observer. The observers either implement `i_2<...>` and override `a(disposable: d.d.b.b_2)`, or they extend `d.d.f.a_2<...>`. The mention side is just as opaque. The query token, the suggestion result held in `suggestionResult`, and the mentionable passed to `onMentionAdded`, `onMentionDeleted` and `onMentionPartialRemoved` all go by short spyglass package names. From the shape of the code these are clearly RxJava's observer, disposable, scheduler and consumer types plus spyglass's token, result and mentionable types. The names just don't say so.

The need here is readability, not a bug. I want each reference to name the real type: `io.reactivex.Observer` as the import, `io.reactivex.disposables.Disposable`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. On the spyglass side I want `tokenization.QueryToken`, `suggestions.SuggestionsResult` and `mentions.Mentionable`. The method names on these types stay untouched. `.b`, `.a` and `.c` remain the subscribe/observe/subscribe-with calls, and `Schedulers.b()` and `AndroidSchedulers.a()` keep the same member calls. That way the behaviour is identical and only the type references change.

I could add a few imports and use the short names everywhere. That is tidier, but where the code already spells out fully qualified names in the body I keep them qualified. The clash risk is real: `Observer` is the only one I import, since `i_2` was the only one imported before. The overrides are the part that must line up exactly. `PostObserver`, `CommentsObserver` and `commentUpdateObserver()` override `a(disposable: ...)`, so the parameter has to be the same disposable type the interface declares, or the override fails to compile. The `Consumer<Throwable>` passed to `.b(...)` in `createComment` has to match what that operator expects. `getContacts` and the `a(queryToken)` receiver override must switch to the same `QueryToken` type together, or `mentionQuery` and the receiver callback drift apart.

Other files have to move in step, because the types cross file boundaries. `ApiService` returns these observable types from `getPost`, `getPostComments` and `morePostObservable`, and the repositories probably pass them straight through. `EditCommentViewModel` uses the same scheduler and observer pattern and also holds `SuggestionsResult` in live data. `PostPresenter2` casts its post observer to the observer interface. If only this class changed, the repository and API signatures would no longer line up with it. I'll also need to check the repositories and any other subscribers that still use the short names.

Some edge cases need care, even though they are unchanged logic. When `lastLoadedOffset` equals `requestOffset`, `getComments` must still skip the request and post `-1` to `stateComments`. `suggestionResult` must still only emit while `isSuggesting` is true, built from the query and the de-duplicated `mentionSuggestions`. `onMentionAdded` and `onMentionDeleted` still cast to `MentionUser`, so the mentionable type change must not alter what actually arrives. `MutedObserver` must still post `PostListUpdatedEvent` on completion.

A test should pin down that this is purely a naming change. The module must build with the real types. Loading a post, then comments, should still drive `state`, `stateComments` and the comment lists as before, with work running on the background scheduler and results delivered on the main one. A repeated offset should still produce `-1`. A mention query should still put a suggestions result for that token into `suggestionResult`. Deleting a comment should still trigger the follow-up fetch through `commentUpdateObserver`.